The camera capture tests and the picker fetch tests each declare their own anonymous AndroidCameraCallback that records what the plugin reports back to Unity. The two copies already differ: one counts permission denials and ignores pictures, the other keeps pictures and ignores denials. Any new test needs yet another copy. I want a single recording callback that the test suites share, captures every callback the plugin can make, and lets each test check the results in the same way. This keeps the suites consistent as more cases are added.

Today CameraCaptureTest keeps a `results` list and a `denials` counter as its own fields, and fills them from an inline AndroidCameraCallback whose GetPictureCallback does nothing. PickerFetchTest has the same structure, but it keeps `results` and `pictures` and has an empty PermissionDeniedCallback. Both tests pass `callback` into the code under test and then assert on their own fields. The duplication is the problem. Each copy records only what its own test happens to need, so a picker test could never check a denial, and a capture test could never look at a delivered picture.

I'll move the recording into one small package-private class in the test package, next to the tests. It implements all three methods: PictureCallback appends to `results`, PermissionDeniedCallback increments `denials`, and GetPictureCallback appends to `pictures`. The fields are package-private and have no accessors, so the tests can read `callback.results`, `callback.denials` and `callback.pictures` directly. That keeps the assertions as short as they are now. I prefer a concrete class over a base test class because the tests already differ in setup (PickerFetchTest has a `host` activity), and a plain field is the lighter way to share the recorder. Each test class creates its own instance as a field, so state stays per test instance, just as it does now.

In CameraCaptureTest, every read of `results` and `denials` switches to the callback's fields, and the ArrayList import goes away. In PickerFetchTest, the `keys()` and `fetched()` helpers and the cancel/back assertions switch over too. ArrayList stays there because `keys()` still builds a list. The tests should behave exactly as before. The asynchronous wait in the capture-abort test now polls `callback.results`, which is the same list the camera thread writes to.